On the home page, the function grid, the advertising grid, the recommended-rooms list and the hot-destination list only ever show what they got on the first bind. When the page is bound again with new data, for example after the backend answers or a refresh, these sections keep showing the old items. The recommended-rooms list is redrawn but still shows its first list. Each of these sections should show the data from the most recent bind, so the home page matches what the backend served. Those four sections are most of what a tenant sees first.

In HomePageAdapter, each section's getXxxView method builds a fresh item list on every bind: functiomItems, adsItems, and recommendItems (used for both recommended rooms and hot destinations). The nested adapter (HomePageFunctionAdapter, HomePageAdvertisingAdapter, HomePageRecommendRoomAdapter or HomePageHotDestinationAdapter) is created only when its field is null. On later binds the new list is dropped. The comments say this outright: later binds "only toggle visibility", ad items "are not passed to an existing adapter", and for recommended rooms, notifyDataSetChanged runs against the adapter's original list. So the home page freezes at whatever data arrived first.

The code points to two fixes. One is to build a new adapter and call setAdapter on every bind. That would also re-register the onItemClick listener every time and reset the nested grids and lists, so I would rather keep the create-once structure and its shared listener. The other is to reach into each adapter's list from outside. That depends on how each adapter stores its items. I will give each existing adapter an updateData method that takes the list from the current bind, and call it in a new else branch, or in the existing else branch for recommended rooms.

I still need to check the four nested adapter classes. Each needs updateData, and I have to decide whether it calls notifyDataSetChanged itself. The recommended-rooms branch keeps its own notifyDataSetChanged after updateData. The other three do not call it, so their updateData has to notify, or the grids will not redraw. updateData should also accept an empty list cleanly, so a section whose data goes away shows nothing instead of stale items. If an adapter keeps the caller's list by reference, that is probably fine, because each pass builds its own list. That is worth confirming.

A test should start the tenant home from a link against the stubbed backend data and check that served content reaches the screen. That means the hot-destination and recommendation texts should appear once the data loads, not just the empty sections from the first bind.